Two display bugs on the invoice keep pages. A kept-invoice folder whose records are all deleted shows a blank page instead of the "暂无留存的发票" label. On the add page, once pictures are picked, the "添加图片" caption stays visible after its icon has gone. Both should show correctly.

The folder page gets its rows by observing the Room query and passing them straight to adapter.submitList. Nothing else sees that data. Its binding watches only viewModel.title, so the empty label never learns that the list emptied. I'll keep the loaded list in a LiveData on the view model. It stays null until the first load, so the label does not flash before data arrives. The binding then gets a second observed slot and a dirty flag for that list, and shows the label only when the list is non-null and empty, the same rule the invoice history page uses. On the add page, the binding hides addImageButton but not the frame around it, which holds the caption, so the frame needs the same visibility.

In KeepTabTest I want to pin down three things. After picking two pictures, "添加图片" is gone from the add page. After deleting one record the label stays hidden. After deleting the last row from the folder page, the label appears.